Session analytics should keep setting the Firebase user id once the auth service is registered and used through the common AuthService type under the QUB_CONNECT_AUTH_SERVICE name. Today the session analytics definition asks for that service by its concrete ConnectAuthService class and reads its session field directly. That probably no longer matches how the service is registered, so the user id can be lost or resolution can fail.

Right now SessionAnalyticsDefinition asks the scope for ConnectAuthService by its own class, with the QUB_CONNECT_AUTH_SERVICE qualifier. It then reads the userSession field once and builds FirebaseUserProperties from the uuid, or from null when there is no session. Other definitions are moving their AuthService import to app.auth.AuthService, so the binding is probably keyed on that type with this qualifier. If so, a lookup keyed on the concrete class would not match it. I will resolve by AuthService.class and keep the same qualifier and the same parameter handling. I will keep the cast to ConnectAuthService, since this definition needs the Connect-specific instance. I will read the session through getSession() and not the field, so the definition stops depending on the field being public.

Reading the session only once when the definition runs stays as it is. The null-session path also stays, where uuid becomes null. I still need to check that the registration really declares AuthService under QUB_CONNECT_AUTH_SERVICE, and that the registered instance is actually a ConnectAuthService, or the cast will throw. A test should resolve this definition against a module that binds AuthService under that qualifier. It should check the uuid when a session exists, and check that the user id is null when there is no session.